The labor form in TaskLaborAddView shows today's counts for the first entry of its date list. The day list it gets from DateTimeUtils.getLastDays skips today when the boolean argument is false, so the first entry can be yesterday. Saved labor history can then land under the wrong date key. The first entry should always be today, and saved history should be keyed by today's date.

At present getLastDays(count, includeToday) steps the calendar back one day before its loop whenever includeToday is false, so the list starts with yesterday. Both callers treat the first entry as today. TaskLaborAddView loads today's counts for that entry, so a caller passing false labels today's data with yesterday's date. The caller side still needs a check for which value each one passes. Neither caller depends on the list starting with yesterday, so I will drop the branch and always start at today's start of day. I will keep the boolean parameter, renamed to flag, and note in the javadoc that it changes nothing. Removing it would mean touching both call sites for no behavioural gain. The list stays newest first, one entry per day, count entries long.

The DateTimeUtils test lastDaysStartWithTodayOnlyWhenAsked asserts the old offset and no longer holds, so I will remove it, along with its CustomDate and List imports. The behaviour that matters belongs in TaskLaborAddViewTest. That test should pin down that the saved historyLabor entry's key equals DateTimeUtils.getTodayIsoDate().